The online time counter can come out wrong after a reset. When reset runs while the periodic tick is updating "app_online_time", the tick can write back a stale total and undo the reset. Reset should always leave the counter cleared, with no race against the tick.

Right now the tick Runnable runs on the single scheduler thread. It reads "app_online_time" with SpUtils.getInt, adds 5, and writes the sum with SpUtils.putInt. reset() is a plain public method, so it can be called from any thread. If it clears the value between the tick's read and its write, the tick then stores the old total plus 5 and the reset is lost. Having a single scheduler thread keeps ticks from racing each other, but not from racing reset.

The narrowest fix is one lock around both paths. I am making reset() synchronized on the tracker and wrapping the tick's read-add-write in synchronized (OnlineTimeTracker.this), so they share the same monitor. Then a reset lands either before the read or after the write, never in between. reset() still returns early with a log when appContext is null. A test should pin down that a reset during ticking always leaves the value at the reset state and not at a stale total plus 5.